The tree-entry grid code and the plugins and button strategies that work with "treeentryentity" are full of explicit casts that do nothing. Examples are casting a service lookup to its interface, a control lookup to EntryGrid or TreeEntryGrid, and a collection element to DynamicObject. A couple even go through Object first. These casts hide what the platform APIs really return and add noise for readers. They should go, with behaviour left exactly as it is.

In the grid class, handleEntryData casts three things: the result of getAllEntities().get("treeentryentity") to EntityType, getDynamicObjectCollection to DynamicObjectCollection, and each logicEntityDataForPage element to DynamicObject before wrapping it in a RowDataEntity. The rebind path casts getService(IClientViewProxy.class) to IClientViewProxy. The related plugins and strategies have the same pattern around getControl and dyc.get(rowIndex). In AddBatchMenuButtonStrategy and AddCadreCommonFileButtonStrategy it takes the odd form (EntryGrid)(Object). Dropping each cast only compiles if that API is generic, with getService and getControl inferring their return type and the collections typed on DynamicObject. So before touching each site I check the declared signature, and I keep any cast the compiler still needs.

I remove casts rather than changing types or adding helper wrappers, because the job is purely cosmetic. Generic inference gives the same runtime check at the assignment, so a wrong control type still fails with a ClassCastException at the same point. Argument positions need a closer look. isExistsPersonInfo(this.getControl(...)) only compiles if inference can pick the parameter type, and an overloaded target could make the call ambiguous. Lambdas inside Optional.map need the collection's element type to be DynamicObject for the following getLong call to resolve.

Everything else stays as it is, including the selectRows(-1) after rebind, the clear-then-addAll on treeEntity, and the loop bound totalTasksCnt. Nothing new needs testing. A clean compile plus the existing grid paging and button-check flows should confirm that no behaviour moved.